The site data bridge that React Native calls into has fallen out of step with the credential and local-storage layers it depends on. Its site updates (adding, annotating and removing config history entries, clearing wireless configs and RADIUS settings) and its session-credential lookup still use the old argument names and the old credential-conversion helper, so the module no longer builds. I want it working against the current APIs with no change in behaviour. JavaScript callers should get the same resolved values and the same rejections, including the NotSupport rejection when a site has no session credential.

Right now every write in SiteDataService goes through localService.updateSite(siteId, block = { site, realm -> ... }, complete = { result -> ... }). The block changes the site in place: it appends a history entry and trims the ones without notes, sets notes on the entry matched by createDate, removes all entries sharing a createDate, or calls clearWirelessConfigs / clearWirelessRadius on a siteConfig that may be null. The complete callback then maps Result.Success to promise.resolve(successValue) and Result.Failure to promise.reject(failureError). getSiteCredential passes CredentialManager.getInstance().getSiteCredential(siteId, CredentialType.Session) into CredentialParams.createReadableCredentials, and a null result is rejected with DeviceDriverError.NotSupport.exception.

The reason for the change is that the layers below have moved on. From the way the other call sites now read, updateSite names its parameters update and completion. Because this file passes named arguments, every call fails to compile instead of quietly binding to the wrong slot. On the credential side, the static CredentialParams helper is replaced by a readableMap() extension in app.credential that works on the credential returned by getSiteCredential. Nearby performers are getting the same kind of cleanup, for example moving to CredentialManager.getInstance().

I'm keeping named arguments and just renaming them to update and completion. Switching to positional trailing lambdas would also compile, but with two lambdas of different shape passed side by side, the names are what make it clear which one runs inside the write and which one reports back. They also turn any future signature change into a compile error rather than a silent swap. For the credential I call .readableMap() directly on the getSiteCredential result. I'd rather not keep a local shim that recreates CredentialParams, because that would mean one more path that can drift from the shared conversion. The import changes from CredentialParams to readableMap to match, and the comment above the null check now names readableMap so it stays accurate.

The bodies of the lambdas stay exactly as they are, and that is the important edge behaviour. The history cap still counts only entries whose notes are empty. The notes update still resolves when no entry matches the createDate. The remove still uses removeIf, so every matching entry goes, not just the first. The wireless clears are still no-ops that resolve when siteConfig is null. In getSiteCredential, null still has to mean "no credential data" under the new extension, so the NotSupport branch still fires. I should confirm that readableMap returns null in that case and not an empty map, because an empty map would slip past the check and resolve.

Any other caller of updateSite using block/complete, or of CredentialParams, will break in the same way. Those callers probably live in other services, and I still need to search for them. I also need to check that readableMap's receiver type matches what getSiteCredential returns for CredentialType.Session.

A test should pin down that getSiteCredential rejects with NotSupport when the site has no stored session credential, and resolves with the converted map when it has one. For the updates, the useful checks are: after adding a history entry, the number of entries without notes never goes past the cap; removing by createDate clears every duplicate; a notes update with no matching createDate still resolves; and a repository failure reaches the promise as a rejection through the completion path.